In the rig dashboard, the local holding the hourly power cost is called `power`, and it sits right beside the `"power"` lore placeholder, which shows the rig's power draw. Readers can mistake one for the other. The local should get a name that says it is a cost. The dashboard output must not change.

While building the dashboard lore, RigMenu stores `mining.hourlyPowerCost(rig)` in a local called `power`. A few lines further on, the `"power"` placeholder is filled from `stats.power()`, a formatted draw figure, while `"cost"` is filled from `currency.format(power, locale)`. So the name `power` stands for two different things in one block, and it is easy to misread which value feeds which placeholder. I am renaming the local to `powerCost`, which matches the method it comes from. I am keeping the placeholder keys as they are, because they are probably referenced by message templates, and changing them would break translations.

This is part of a broader naming cleanup. The same kind of change applies elsewhere, for example `float_` becomes `totalHeld` and `fired` becomes `formerOwner`. Only the local's declaration and its single use in `"cost"` need to change. `hourly` and `worth` stay the same. No new test is needed. The existing behaviour stays covered as long as the dashboard still formats the hourly power cost into `"cost"` and the stats power into `"power"`.